The request and response records used for the config update call have field names that do not match what they carry. AuthRequest calls tag 1 "sdkVersion" but it holds the channel, tag 2 "token" holds the user id, tag 4 "deviceId" holds the app version, tag 5 "channel" holds the account id, and tag 6 "extra" holds the ETag. SessionParams calls its ETag "sessionId". Anyone reading or extending the sync code is misled, and a real "channel" field at the wrong tag invites bugs. I want the fields named for their contents, with the wire format left exactly as it is.

Right now AuthRequest declares appId, sdkVersion, token, protocolVersion, deviceId, channel and extra, written at tags 0 through 6. ConfigUpdateTask is the caller that makes the mismatch plain. It passes DeviceInfo.channel to setSdkVersion, Account.getUid() to setToken, Account.getAccountId() to setChannel, DeviceInfo.appVersion to setDeviceId, and DCConfigParams.getETag() to setExtra. SessionParams has the same problem. Its tag-0 string is called sessionId, yet DCConfigParams.saveParams stores sp.getSessionId() under "DC_ETAG", and the wire test round-trips the value "etag-1" through it. The names look like they were picked before the fields' roles were fixed, and they were never updated.

I will rename only. AuthRequest becomes appId, channel, uid, protocolVersion, appVersion, accountId and etag, and each one keeps its tag number. Tag 0 still uses a plain write and is read with the required flag. Tag 3 is still the byte. The null guards stay on the optional strings, and readFrom keeps the same tag indices and required flags. SessionParams.sessionId becomes etag, with getEtag and setEtag, still at tag 0 with params at tag 1.

Renumbering the tags to match some tidier order is tempting but would break compatibility with the server. Because the encoding is keyed by tag and not by name, a pure rename leaves the bytes the same in both directions. That also covers the already-stored value that DCConfigParams keeps Base64-encoded under "DC_CONFIGPARAMS". The one trap is the old AuthRequest.channel, which sat at tag 5 and carried the account id. The new channel sits at tag 1. I need to check every use of setChannel and .channel, since a call that kept its old name would now quietly send data at the wrong tag. For the same reason I will keep the constructor defaults as empty strings and protocolVersion as 0.

Callers need updating. ConfigUpdateTask moves to setChannel, setUid, setAccountId, setAppVersion and setEtag. DCConfigParams.saveParams moves to getEtag. The WireFormatTest session-params case moves to setEtag and getEtag. Other callers of these setters or of getSessionId probably exist and need a search. For tests, I want the existing SessionParams round-trip kept, plus an AuthRequest test that reads back each field from its own tag. A byte-level check against a known encoding would be the best proof that nothing on the wire has moved.